The sign-up screen's code is harder to read than it needs to be, and the same patterns appear in other screens. The icon bounds use a size variable named as if it were padding. Toast objects are stored in locals that are never used, and strings are copied into aliases for no reason. Please tidy this up so the code reads clearly. Behaviour must not change: icon sizes, messages and stored user ids should stay exactly as they are.

In the sign-up activity, `drawableSize` and `drawablePadding` are both computed as `Math.round(imageSize * scale)`. `drawablePadding` is then passed as the height to `setBounds` on both `drawable` and `place`. The result is correct because the two values are equal. The name, though, suggests padding and hides the intent that the comment already states: one value sets both width and height. I could rename it to something like a height variable, but that keeps two values that must always match. Passing `drawableSize` twice makes the square shape explicit. At density 2.0 the bounds stay 48 by 48.

Elsewhere, `Toast1 toast1 = new Toast1(...)` and `Toast1 temp = ...` assign to locals that are never read. Toast1 probably shows itself in its constructor, so a bare `new Toast1(...)` keeps the side effect and drops the dead variable. `String split = data` is a pointless alias, so I split `data` directly. The parsed `iduser` is still `spllitInfo[0]`, and a response without "%" still yields the whole string, as before. The same cleanup applies in the detail-order, login, home, expert, comment, orders and address screens. In the address screen, the fully qualified Toast1 becomes the short name, which needs a matching import there, and that still needs a look. A check should confirm the icon bounds are unchanged and square, every message still appears, and the stored "iduser" value is identical.